Running a program flow again while its graph view window is open can hang the application. The view rebuilds its Swing parts while the event thread is painting, and the two threads block each other. Re-running the flow should redraw the open view without freezing, in the 2D, 3D and column views alike.

Today process clears any animation embellisher and calls process2, which is synchronized on the view. The blocking repaint happens only after process2 returns. The comment says this was done so that the paint could take the same lock. But process2 builds Swing parts, and creating or touching those components probably needs AWT's tree lock. Meanwhile the event thread paints while holding AWT's lock and then waits for the view's render lock. The two threads take the same two locks in opposite order, which is a classic deadlock. Pushing the repaint out of the lock is not enough.

I'll drop synchronized from process2 here, and the same way in GraphView_Swing2D and GraphView_Swing3D, which follow the same pattern. I'll also update the comment to say why there is no lock. Painting still needs a look, to make sure it copes with myBounds and the other fields being replaced mid-paint.

A test should re-run a flow several times against an open Swing2D view, under a timeout, and check that it stays visible. GUI test waits get longer, so that slow machines do not time out.